The service that loads universal configuration still uses short, unclear names for its reactive pipeline, its image loader and its callback types. Examples are `g_2`, `p`, `c_2`, `d.d.b_2` and `l.c(...).a(...).a(0, 0)`. Because of this, the present preloading and chat bubble config code is hard to read and hard to check. It should be written against the standard RxJava and Glide APIs, and it should use the current database and chat bubble manager accessors. Behaviour must stay the same: persist configs, prefetch present thumbnails and GIFs, and balance task begin and end.

Today, after a present config request succeeds, the results are saved through `DatabaseManager.getInstance()` on `runAsync`, and `preloadPresentImages` runs. That method calls `beginTask()` and builds a chain from the list with `g_2.d(...)`. It maps each `PresentConfig` to a pair of thumb and GIF URLs using an anonymous `p`, and it sets two schedulers with `.d(...)` and `.a(...)`. It then subscribes with three callbacks. The next callback fetches each URL through `l.c(context).a(url).a(0, 0)` and skips the GIF when it is empty. The error callback and the completion callback (`d.d.b_2.a()`) both call `endTask()`. The chat bubble request sends `imageType` from `ChatBubbleManager.getInstance().getDensityLevel()` and writes the bubbles through `DatabaseManager.getInstance()`.

The problem is readability rather than logic. None of these names say what they do, so any reviewer has to guess that `t` is a map, `b` is a subscribe, and `l.c(...).a(...).a(0, 0)` is a Glide download. I am moving to `Observable.from`, `map` with `Func1`, `subscribeOn`, `observeOn`, `subscribe` with `Action1`/`Action1`/`Action0`, and `Glide.with(...).load(...).downloadOnly(0, 0)`. In this file the two scheduler calls become `subscribeOn(Schedulers.immediate())` and `observeOn(Schedulers.io())`, so the downloads are started off the main thread. The completion callback's method becomes `Action0.call()`. The neighbouring dialog, combo wrapper, popup and IM controller are getting the same treatment. Their scheduler choices differ, so I will not assume one mapping fits all and will only decide this file's.

I make the callbacks raw `Func1` and `Action1` with `Object` parameters and casts, so the next callback loses its `String[]` type argument. Adding generics is tempting, but it would widen the change beyond renaming and is easy to get subtly wrong in the map step. I also keep `Glide.with(MApplication.context)` on the application context, since this runs in a service with no activity lifecycle. `downloadOnly(0, 0)` keeps the same fixed size arguments as before.

The accessor changes need care. `DatabaseManager.getInstance()` becomes `DatabaseManager.bindDaos()` for both `savePresentConfigs` and `replaceChatBubbleConfigs`. The density lookup becomes the static `ChatBubbleManager.getDensityLevel().getValue()`. That implies `getDensityLevel` now returns something with a value rather than the raw level. I still need to check that those methods exist with these signatures, and that `getValue()` yields what the server expects for `imageType`.

Edge cases stay as before. An empty present list completes at once and calls `endTask()`. A failure in mapping or loading reaches the error callback, which also calls `endTask()`, so begin and end stay balanced. An empty GIF URL is still skipped by `TextUtils.isEmpty`. A test should pin these down. It should check that `endTask()` runs exactly once per `beginTask()` on both completion and error. It should check that the GIF load is skipped when `getPresentGif()` is empty. It should check that the persistence calls go through `bindDaos()`. It should check that the chat bubble request carries the saved version, the density value and the Android platform value.